The NFC student-card screen misbehaves in a few related ways. When the routes request comes back with an error status, the screen crashes instead of showing the server-error message. After tapping the selected student again to clear the pick, a scanned card can still be written for that student, and the row can't be cleanly picked again. The card sound player is also never released. The screen should fail gracefully and only register cards for an actively picked student.

The routes callback goes straight to response.body()!!.data, so a 4xx/5xx reply has no body and throws. I want a non-successful response sent through the same onFailure path as a network error, wrapped in an HttpException, so the user sees the existing error_server toast. The deselect branch in the click handler rebuilds the adapter with -1 and resets the message, but it leaves itemStudentClickNumber and studentClicked at their old values. So processIntent still writes the card for the old student. And the next tap on that row matches the stale index and deselects again instead of selecting. The fix is to reset both fields to -1 there.

Resetting them is not enough alone. processIntent should also refuse ACTION_TECH_DISCOVERED while itemStudentClickNumber is -1, so a card held with no student picked is ignored. I'd rather guard it there, at the single entry point, than inside the write code. While I'm in this area, the IOException path leaves the MifareClassic connection open, so it closes it too. onDestroy should release the player. Tests should pin three things. A backend path that returns an error status shows error_server. After deselecting, holding a card leaves student 13's nfc empty, and tapping the row again shows ready_to_scan. A card held after a write with nothing picked does no harm.